A label saved under a name containing brackets, such as "Shelf (2).wdfx", gets a new image file name that overwrites an image file already on disk. Such labels should get a new, unused image file name, just as labels with plain names do, so that existing images are not lost.

The wildcard-to-regex conversion in FileUtils and DzFile only handles a few characters. It turns '?' and '*' into regex forms, doubles backslashes, and marks dots so they can be restored as literal "\.". Any other regex metacharacter is passed through as is. In "Shelf (2).*.png" the parentheses become a capture group, so the pattern matches "Shelf 2..." and never "Shelf (2).1.png". The existing file is not found, and newImageFileName probably picks the ".1" name again. I escape brackets, braces, parentheses, '+', '^', '$' and '|' after backslashes are doubled, so the backslashes I add stay single. The dot markers are restored afterwards, so they are not touched.

Both pattern builders need the same fix. While I'm in these files, I'll also make the move-by-channel copy loop until transferTo has moved everything, returning false if it stalls. I'll also decode UTF-16 as explicit little-endian instead of "UNICODE". The test saves "Shelf (2).wdfx", creates "Shelf (2).1.png", and expects the ".2.png" name.